Unit tests for the factory-reset landing screen's view model cannot reach its dispatcher provider or its debounce semaphore, because both are private. Tests need to see and control them to cover coroutine and debounce behaviour, without making these members part of the public surface.

In FactoryResetLandingViewModel, coroutineDispatcherProvider is a private constructor property and debounce is a private Semaphore(1) field. Tests written in the same module therefore cannot check which dispatcher provider the view model holds, and they cannot observe or preset the semaphore to simulate a debounce that is already held. svsMessageId is already internal, probably for the same testing reason, so widening these two members to internal matches the pattern the class already uses.

I choose internal over public so the view model's API outside the module stays the same. I choose it over adding test-only accessor functions because it involves less code. The confirm-screen view model is getting the same widening, and this keeps both screens consistent. Nothing in the behaviour changes: the semaphore still allows only one permit. A test should pin down that a held debounce blocks a second biometric or reset attempt, and that the work runs on the provided dispatchers.